Two things in the pad menu don't behave as configured. With `color-item` set to 2, clicking the coloured items in a menu isn't recognised as a colour pick. With Fabled Skyblock present, cycling a pad's mode never reaches the Fabled visitor, coop, member or operator modes, even when those types are enabled in the config. The cycle jumps to asb-member or all instead. Both should work as configured, so that owners can pick colours from terracotta-style menus and restrict pads to Fabled island roles.

`isMaterialColor` decides whether a clicked item is a colour choice by reading `<menu>.color-item`. For value 2 it compares against `MaterialZ.TERRACOTTA`. The menu items for that style are probably built as the white terracotta variant, so the plain terracotta comparison never matches, and the click falls through as if it weren't a colour item. I'll compare against `MaterialZ.WHITE_TERRACOTTA`. Value 3 (player head) stays as it is. I still need to look at how the menu items are built, to confirm white terracotta is what they use.

The mode cycle reads its Fabled flags from `settings.compatibility.fabled-skyblock.types.<type>`. That path is probably wrong for the config layout. `fabled-skyblock` is likely a plain toggle, and the per-type flags probably sit under a sibling key `fabled-skyblock-types`. `getBoolean` returns false for a missing path, so every check quietly fails:
- The step into `fsb-visitor` goes to `asb-member` if ASB is present, otherwise to all.
- Every later Fabled step goes straight to all.

I'll read `settings.compatibility.fabled-skyblock-types.<type>` for visitor, coop, member and operator. I'm fixing the lookup in code rather than renaming the key in the default config, because existing servers already have files with their own values. I'll check config.yml and any other reader of these flags, such as teleport-time permission checks, so they agree on the same path.

A test should put `settings.compatibility.fabled-skyblock-types.visitor`, `.coop`, `.member` and `.operator` in the config with Fabled present. It should then cycle a pad and expect:
- `fsb-visitor` after the step that checks the visitor flag,
- then `fsb-coop`, `fsb-member` and `fsb-operator` in turn.

Turning one flag off should send the cycle from that step to all. A second check: a white terracotta item counts as a colour item when `color-item` is 2.